The chess fragments all reach the shared game controller through an inherited field called `permissions`. The name is misleading: the same object gates menu commands, reports and hands out the active game, takes listeners and is passed into dialogs and tournaments. Anyone reading `permissions.getActiveGame()` or `new NewLocalGameDialog(getActivity(), permissions, ...)` has to look up what the field really is. Please rename the field after what it holds, in the board setup screen and in every other fragment that uses it. Behaviour must stay exactly the same.

In the board setup fragment the inherited `permissions` field is used in two ways. The start-game handler passes it, with the editor's FEN, to `NewLocalGameDialog` once `editor.isValidPosition()` passes. The inner `ShareActionProvider` calls `permissions.handleCommand(getActivity(), MenuAction.COPY_FEN_CLIPBOARD, true)` before copying the FEN to the clipboard and before loading a FEN from it. The object behind the field is the game controller. Other fragments also call `hasActiveGame`, `getActiveGame`, `addListener` and `removeListener` on it, and a tournament comment already calls it "the GameController's handleCommand". The only problem is the name, which suggests a narrow permission checker.

I'll rename the field to `gameController` and change nothing else. The field is probably declared in BaseChessFragment; I still need to check that, and rename it there so that every subclass follows. Every reference has to move with it: this fragment, OpeningBookFragment (book dialog, FEN share items, new-game-from-position), BoardsFragment (listener registration in onResume and onPause, PGN export, menu preparation, hint handling) and TournamentFragment (tournament construction, export and copy-results gates). The inner-class Javadoc here lists "permissions" among the fragment members it relies on, so I'll update it, along with the BoardsFragment comment about the null check. I'm keeping the field rather than adding an accessor method, because the inner classes already read it directly and a method would mean more edits for no gain.

This is a pure rename, so nothing should change at runtime. The null guards in BoardsFragment stay, and the menu action constants and their arguments stay. The main check is that the project compiles with no stray `permissions` references in files I haven't opened. A quick regression test should confirm that the clipboard items still run only when `handleCommand` returns true for `COPY_FEN_CLIPBOARD`, and that an invalid board still shows the error instead of opening the dialog.